Several payment and application screens each carry their own copy of the same "close a stream and swallow the IOException" logic. One screen even inlines it in a finally block. The duplication is easy to get subtly different and tedious to maintain. We want one shared helper for quietly closing streams, used consistently across these activities, with no change in behaviour.

Right now AcceptPaymentAty has a private static closeQuietly(InputStream) that returns on null and otherwise calls close, printing the stack trace on IOException. It calls this in the finally blocks around the camera photo stream and the picked-image stream. AddPaymentAty has a near-identical private instance method taking a Closeable. AcceptApplyAty writes the same null check and try/catch inline. These are three copies of one idea with slightly different signatures, so I'll move it into a shared IoUtils.closeQuietly in the common utils package and call it from all three places. I'll also delete the local copies and the now-unused Closeable import in AddPaymentAty.

The shared method should take Closeable rather than InputStream so it covers more cases. It must keep the current semantics: a null argument is a no-op, and an IOException is logged rather than rethrown, so a failed close can't hide the decode result or an earlier exception. The IOException and InputStream imports in AcceptPaymentAty may still be used elsewhere in the file, so I need to check before removing them. A small unit test should cover passing null, a normal close, and a Closeable whose close throws, and check that nothing propagates.